The toolbar binding still depends on the old `listeners` click-handler package and the project's own `adapters.TextBindingAdapter`. The other generated bindings are moving to the shared `callback.ClickHandler` and the standard data-binding `TextViewBindingAdapter`. This class should follow suit so the bindings rest on one consistent set of helpers. The title and subtitle text and both click actions must behave exactly as they do now.

Right now `ToolbarBinding4` implements `listeners.ClickHandler.ClickCallback` and builds two handlers from that package. `backListener` gets source id 2 and `nextListener` gets source id 1. When dirty bit 0x2 or 0x4 is set, it pushes `searchTitleText` and `searchSubtitleText` into `titleView` and `subtitleView` through `adapters.TextBindingAdapter.setText`. Sibling bindings such as `SearchFormBinding4`, `AirportSelectionBindingImpl` and `FlightInfoBindingImpl2` are moving to `callback.ClickHandler` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old references, it drifts from them and probably stops compiling once the old types go. So I point the interface, both constructor calls and both `setText` calls at those two new references. I spell them out fully qualified, because that is how this file already writes them, and I leave the imports alone.

The source ids must stay as they are. The comment records that id 1 ends in `onBackClicked` and id 2 in `onCloseClicked`, even though the field names read the other way round. Swapping them would silently change what each button does. The siblings also rename their callback override to `onClick`. This class's override is outside these lines, so it still needs a look to be sure it matches the new interface. A test should check that the title and subtitle get set on the 0x2 and 0x4 bits, and that clicks on each wired view reach the same handler as before.